Zero-argument callbacks across the app are typed as a project-specific action interface instead of Kotlin's standard zero-argument function type. Callers and implementers should all use the standard type, so one callback shape is used throughout and the two types cannot be mixed up.

Today, ConnectivityHandler's confirm-key branch casts target to the project's own action type and calls invoke on it. It runs only when the key event has type 2 and the key matches CONFIRM. The classes that get stored as such targets, like ChannelActions, SelectCallback, DismissAction and ItemClickAction, are moving to implement Kotlin's Function0<Object>. Once they do, that cast would throw for any of them that no longer also implements the old interface. So the cast has to become Function0<Object>, with the matching import.

I'm not adding a bridge or adapter between the two interfaces. That would keep both shapes alive. A single type keeps the remember-and-cast code in composables like FavoritesItem and EpisodeCard consistent. Other places that still cast to or accept the old type, such as the DetailComposables parameters, probably need a look too. A test should pin down three things: a confirm key-down runs a Function0 target and reports handled, other event types pass through unhandled, and other keys pass through unhandled.